SemanticsLambda casts its argument, for non-zero kinds, to an opaque receiver type named O0.x_2, so callers must wrap the Compose semantics scope before passing it in. The lambda should accept the real SemanticsPropertyReceiver directly, so semantics blocks can pass their own receiver and the code is easier to read.

Today SemanticsLambda branches on kind. Kind 0 sends a route string to onNavigate. Every other kind casts parameter1 to O0.x_2, then calls O0.u_2.d with the String target and O0.u_2.e with 5. The class comment names O0.x_2 as the required argument type. HomeRequestLambda has the same cast in its case 2. The lockToggle call site currently has to wrap the scope with O0.x_2.of(this), which is clumsy.

I will change the cast and the doc comment to SemanticsPropertyReceiver and add the import. Kind 0 stays as it is. HomeRequestLambda case 2 gets the same change, and lockToggle then passes `this` straight through. Two things still need a look: whether the helpers O0.u_2.d and O0.u_2.e accept a SemanticsPropertyReceiver, and whether other callers still pass wrapped objects, which would now fail the cast. A test should invoke a non-zero kind with a real receiver and check that the target is applied before the value 5 is set.